When the app starts, the live match lists can come up missing matches. They drop any match whose league is not yet known locally, and the football leagues often arrive after the lists have already loaded. Once the football leagues are known, the lists should show those matches without the user refreshing by hand.

In DataCache, loadAll asks the server for every league and team (up = 0). It fetches football leagues, football teams, basketball leagues and basketball teams, and each callback only puts the results into the maps. Nothing tells the live lists when the football leagues land. If the lists fetched matches earlier, they filtered out every match from a league the cache didn't know yet, and those matches stay hidden.

The simplest fix is in the football league callback: after putLeagues, I set App.appViewModel.refreshMatchLiveData to true, so the lists fetch again now that the leagues are present. I'm leaving the team callbacks and the basketball ones alone, because the note is only about the football lists dropping matches of unknown leagues. I also update the KDoc to explain why the refresh is there. Whether the lists actually observe refreshMatchLiveData and reload still needs a look. A test should load the matches before the leagues, then check that the matches appear once the league fetch completes.